The sync side needs to run a single heartbeat poll on demand through its heartbeat polling service interface. The command-framework heartbeat utility already has the pieces, but there is no one call that runs a whole poll. The EML query that finds silent EMLs also builds its OR and AND conditions by adding to predicate expression lists, which probably has no effect with the current Jakarta persistence provider. After a poll, EMLs silent longer than HeartBeat_Duration (or never alive) should be unreachable, and the others reachable.

HeartBeatPollingUtil is a Spring component with updateEmlNonAlivestate and updateEmlAlivestate. It reads HeartBeat_Duration from commandProps. Nothing ties the two steps into one transactional unit that another module can call. The sync code depends on HeartbeatPollingService, so I make this bean implement it. Its invokeheartbeat feeds the result of updateEmlNonAlivestate into updateEmlAlivestate. It runs under otnAsonTransactionManager with readOnly false, because both steps write the reachable flag. For the int argument I inject EML_PUBLISH_INTERVAL_MILLISECONDS and cast it to int. That narrowing is fine for any realistic publish interval.

The query currently builds cb.disjunction() and cb.conjunction() and then mutates getExpressions(). Under Jakarta Persistence with a recent provider, that list is probably a copy or unmodifiable. The adds would then be lost or would throw. Either way the filter on lastalive and emldomid would not apply as intended. Rather than keep that pattern, I build the OR directly with cb.or over the isNull check and the lessThan cutoff from getPreviousDateBySec. The AND side holds a single expression, so I use cb.notEqual on emldomid against 0 as the predicate itself. where() already combines its arguments with AND. The null branch must stay, because a less-than comparison is never true for a null lastalive. Excluding emldomid 0 keeps that entry out of the silent-EML selection.

A test should go through the interface, not the concrete class, so the wiring is covered too. It needs one EML whose lastalive is a minute old and is marked reachable, and one with a current lastalive marked unreachable. After a poll the first must read 0 and the second 1. A null-lastalive case would be worth adding as well.